Downloaded lessons that go to an SD card or other picked storage folder end up in the wrong place. Files and folders meant for a nested path such as "/temp/Toppr/Videos" are not placed inside the matching folders of the picked tree. Decrypting a lesson gives the caller no way to know it failed, and a failure can leave the files open. Resolving a content URI to a path can crash when the query has no rows or no path column. Files should land in their proper nested folders, decryption should report failure and always release both files, and path lookup should fall back gracefully.

Today `decryptFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. It closes only the cipher stream, and only on the success path. Each listed exception, from `IOException` through `InvalidAlgorithmParameterException`, is printed with `ThrowableExtension.printStackTrace` and swallowed, and the method is void. So a wrong key or a bad IV leaves partial output. The caller cannot tell that apart from success, and the streams opened before the failure stay open. I want both streams in a try-with-resources so they close on every outcome. I also want a boolean result: true right after the cipher stream is closed, since that close writes the final block, and false after any caught failure. The doc comment has to stop saying the caller gets no signal.

`getPathFromUri` ignores the result of `cursor.moveToFirst()` and passes whatever `getColumnIndex` returns straight to `getString`. On an empty cursor there is no row to read, and on one without the DATA column that index is -1, so the read fails. The method already falls back to `uri.getPath()` when there is no cursor at all. The cleanest fix is to use the same fallback when there is no row or the column is missing, and to still close the cursor.

The larger problem is how the activities write into a document tree. They call `createDirectory` and `createFile` on the tree root with a whole relative path. A document tree treats that argument as one display name, not as nested folders, so the nested structure never appears. I'll add a small static helper here. It takes a root `DocumentFile` and a slash-separated relative path, then walks one segment at a time. At each step it uses `findFile` to reuse an existing child and calls `createDirectory` only when the child is missing. Empty segments, such as the one a leading slash produces, are skipped. The callers in the download and list activities then create the folder chain through this helper and call `createFile` on the resulting folder with just the target's name. Reusing existing children matters because these copies run again and again into the same folders.

Tests need Robolectric now, because `getPathFromUri` goes through a content resolver. I'll probably back it with a stub provider that returns a `MatrixCursor`. That lets me check that the DATA value is returned for a normal row and that an empty cursor or a missing column gives the URI's path. The decrypt test should assert true and a byte-exact round trip with the right key, and false with a wrong key. The folder walk deserves a check that a second call reuses the folders rather than adding duplicates.